CardActionOtpArgs implements an unclear interface, G2.B_2, with methods named b() and a(). So the navigation component cannot consume it as a real directions object. It should present itself as a standard navigation directions type, exposing its action id and its argument bundle the usual way.

Today CardActionOtpArgs implements G2.B_2. Its b() returns the destination id 2131362006. Its a() builds a Bundle that stores otpSettings under the "otpSettings" key, as a Parcelable when OtpSettings is assignable to Parcelable, and probably as Serializable otherwise. Callers that expect androidx NavDirections can't take this class, because neither the interface nor the method names match. The sibling classes have the same problem: CardActionScaTimerArgs, ActionPaymentIntroductionScreenFragmentToSelf, and the ones that use their own NavDirections with toBundle(). All of them are moving to androidx.navigation.NavDirections together.

The fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are, so the id and the bundle contents don't change. I'm not keeping B_2 as a bridge, because every directions class switches at once. Any call sites that still call b() or a() on these objects still need a look and will have to move to the new names. A test should check that getActionId() returns 2131362006 and that getArguments() holds otpSettings under "otpSettings".